The screen-rotation helper in ScreenUtils is hard to read and easy to misuse. Its name says it returns the screen's "actual rotation", but what it really works out is the device's natural orientation, the one the screen has at rotation 0. It reports this as bare 1, 2 or 0, which MainActivity has to decode with its own comment. The dp-to-pixel helper's parameter name is also unclear. Name and return values should say plainly what they mean, with no change in behaviour, so callers compare against the platform's orientation values and not magic numbers.

Right now getScreenRotationMode compares the display rotation with the configuration orientation from getOrientation. At rotation 0 or 180 the current orientation is the natural one. At rotation 90 or 270 it is the other one. The method returns 2 for a landscape-natural device, 1 for a portrait-natural one, and 0 otherwise. Those numbers happen to match Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED. So I can return the named constants and nothing changes numerically. That matters because MainActivity compares the result directly with getOrientation's value in its `currentOrientation == naturalOrientation` check, which only works if both speak the same constants.

I'm renaming the method to getNaturalOrientation and rewriting its doc comment, because "actual rotation (instead of the sensor rotation)" misdescribes it. I considered an enum or a new set of constants. I'm rejecting both, because the platform values already exist and getOrientation already returns them. In MainActivity the locals become currentOrientation and naturalOrientation, and the switch cases use the Configuration constants. That needs the Configuration import there, and the comment about "mode 2" gets rewritten. The default branch is unchanged, so undefined still falls through as before. Other callers of getScreenRotationMode probably exist elsewhere and need a look before the rename.

In dpToPixels, I'm renaming `dpInchResolution` to `dp`. The existing comment already says it scales by xdpi rather than density, so the math stays as it is. A test should pin down the four rotation and orientation combinations and their results, plus the undefined fallback. For dpToPixels it should check the worked example in the comment: xdpi 320 and 10 dp gives 20 px.